The activity form screens are hard to read because two variable names say the wrong thing. The recruit count is parsed into an int but is called `recruitnumStr`, as if it were text. In the institute form, the boolean that decides whether the first post loads details or saves is called `flag`, which says nothing about its meaning. Anyone reading the validation, the URL choice or the response handling has to stop and work out what these hold. The wanted outcome is plain names that match what each value is, with no change in behaviour.

In the institute activity form, `flag` starts false. `onCreate` then sets it to `Validators.isEmpty(ta)`, so it is true when no activity was passed in and false when one was. When an activity is passed in, its id is posted and the form waits. After `initData` runs, the field is set to true and the params are cleared. `getUrl` reads it to choose between the detail lookup (`team-activity!ajaxview.action`) and a save: an update if `ta` is present, an insert otherwise. The response handler reads it too, to decide whether the reply is the detail JSON or a save result. So the value means "the form is loaded and later posts are saves". The comment above the field already says this, but the name does not. I am renaming it `loaded`, so `!loaded` in `getUrl` and in the handler reads as "not loaded yet".

The recruit count is the second problem. In both this form and the team activity form, the click handler declares `int recruitnumStr = 0` and fills it with `Integer.valueOf` when the field is not empty. The other locals next to it (`serverAddressStr`, `serverContentStr` and the rest) really are Strings, so the `Str` suffix on an int suggests it is text. That makes the `<= 0` and `> 9999999` checks look odd, and it hides that `addParam` gets an int here. I am renaming it `recruitnumInt` in both files so the two forms stay parallel.

I considered more ambitious options. One is to split the "loaded" state from the update-versus-insert decision, or to turn the URL choice into something other than a nested ternary. Another is to tidy the odd start value, where `loaded` is true for a new activity that never loaded anything. The field comment does describe that as intended ("a new activity has nothing to load"), but it is still a behaviour question, and I want this to be a pure rename with nothing to re-test in the request flow. Any such restructuring is left for a separate change.

Every use has to move together. For `flag`, that means the declaration, the assignment in `onCreate`, the assignment after `initData`, `getUrl`, and the check in the response handler. For the count, in each file, that means the declaration, the parse, the blank-or-zero check, the upper-bound check and the `addParam` call. The team form also has a comment that quotes the old name inside the "<= 0" check, so I update that text as well. Any reference I miss fails to compile, which makes missing one hard to overlook. I should still search for `flag` within the class, to be sure no other method or subclass reads it. Whether anything outside the class touches it still needs a look.

No edge cases change. A blank count still stays 0 and is rejected as unfilled, and non-numeric text still makes `Integer.valueOf` throw, as the team form's comment notes. The sequence of URLs is the same: lookup first when an activity is passed in, then a save.

A test, or at least a manual check, should confirm that behaviour is identical. Opening an existing activity should post to the view endpoint, fill the form, then post an update on save. A new activity should go straight to insert. In both forms, a recruit count of 0 or blank should be rejected, one above 9999999 should be rejected, and a valid count should be sent as `entity.recruitnum`.